The location-result handling in the map screen is hard to read because its names don't match what they hold. The variable that holds the geocoded address line is called "country", the camera position is called "update", and the formatted altitude is called "ltlg". There are also casts the compiler flags as unnecessary. I'd like this block cleaned up so each name says what it holds and the warnings go away. The screen must behave exactly as it does now: same address text, copy actions, camera move, marker title and coordinate label.

In this callback, the location task's result is stored in activity.currentLocation. A NullPointerException from that step becomes a toast. The geocoding branch then asks the Geocoder for at most one address. It keeps the first address line in a Ref.ObjectRef that starts as the empty string, and passes that ref to CopyAddressClickListener. It also writes the ref's value into the addressMap TextView. After that it builds a CameraPosition at zoom 15 with no tilt or bearing and moves the map there. It trims the altitude to one decimal by splitting its string form. It adds a marker titled with that altitude plus " m" and fills lat_lng with the first five characters of latitude and longitude.

Nothing here is functionally broken. The problem is that the names mislead. The ref and local called countryRef and country hold getAddressLine(0), which is a full address line and not a country. The surrounding comment already calls it "the address line". The CameraPosition is named update, even though the actual update is what CameraUpdateFactory.newCameraPosition builds from it. The altitude string is named ltlg, which reads like latitude/longitude, so it is easy to confuse with the coordinates that get copied in the very next statement. I rename them to addressRef/address, cameraPosition and altitudeText. These names match the comments and the views they feed (addressMap, copy_address). The same cleanup also touches other files, such as replacing an unclear parameter type in PreferenceStore with named lists. This block is one part of that pass.

Two casts are redundant. The first is "as Location?" on task.result, which is probably already typed as a nullable Location by the task's generic type. The second is "as String" on a string concatenation that is already a String. I drop both instead of silencing the warnings. If task.result turned out not to be a Location?, the assignment to currentLocation would fail to compile, so the compiler checks that assumption for me. Removing the cast doesn't change runtime behaviour for a Location value. The try/catch around the assignment stays as it is.

I leave the control flow, the try/catch structure, the toast messages and the formatting expressions untouched. Only identifiers and the two casts change, which keeps the review small. I considered going further, for example turning the Ref.ObjectRef into a plain local, or restructuring the altitude formatting. That would mix behavioural questions into what should be a pure rename, so I hold it back. The renamed locals are all used only inside this method, so the rename stays inside it. CopyAddressClickListener still receives a Ref.ObjectRef<String> of the same type, so its signature doesn't need to change.

A test should pin down that the outcome is the same as before. With a geocoder returning one address, addressMap shows that address line and the copy listener copies it. With an empty result, the text stays empty. With an altitude like 123.456, the marker title is "123.4 m". The lat_lng label still shows five characters of each coordinate, separated by ", ". The camera still moves to the location at zoom 15.